In the card/coupon screen, the two request-building methods serialize a GysInfoBean to JSON, store it in a throwaway local, and pass it straight to BaseApp.setPost. The same pattern appears across other activities. These single-use temporaries add noise to already cluttered request code. The wanted outcome is tidier request-building code that sends exactly the same payloads to the same endpoints, with no change in behaviour.

Both request paths in Card_CouponActivity do the same thing. One fills a GysInfoBean with cls_id and zc_yn "Y" for Get_Kq_Cls_Info. The other builds a bean for Get_Kq_Info. Each then creates a Gson, serializes the bean into a local named toJsonPhone, and hands it to BaseApp.setPost. That local is read exactly once, right on the next line, so it only stretches the method. I will inline gson.toJson(gysInfoBean, GysInfoBean.class) into the setPost call. The explicit GysInfoBean.class argument stays, so serialization goes through the same call as before.

I am keeping the Gson local rather than switching to new Gson() inline. It is harmless, and keeping it makes the edit minimal. The result still lands in gysPhoneInfo, and the URL assembly from user_ip and the RetrofitUtils.setPost call stay as they are. Nothing else in these methods refers to toJsonPhone, but I should confirm that before deleting it. The same cleanup goes into the sibling activities in this pass.

No behaviour changes, so there is nothing new to test. A check that the request body for each action matches the previous output would pin it down.